When reading a diskette file, the file handle opened by readAndConvertData() in VpdDisketteFile is not reliably released. This is most visible when reading fails and the error is logged and rethrown. Repeated reads can leak handles or keep the file locked. The stream should always be closed, whether the read succeeds or fails.

Right now readAndConvertData() declares the FileInputStream as a local inside the try block. It sizes a buffer from the file length and reads into it. The catch path logs at INFO level and rethrows the exception, which the constructor then logs again as a FILE_ERROR. Because the stream only exists inside the try, nothing outside it can close it. On the exception path nothing closes it at all. I still need to check whether the happy path closes it anywhere inside the try.

The fix is to declare input as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the FileInputStream constructor itself throws. I wrap close() in its own try and only trace a failure under TRACE_MASKF, so a close error never masks the real exception or changes what is thrown. If the try body already calls close(), a second close on a FileInputStream should do no harm, but that is worth confirming. A test should check that the handle is released after both a successful read and a forced read failure, and that the original exception still propagates.